The metro stop details transfers list does not show each transfer correctly. The per-transfer item gives the adapter no title text view or line image to fill in, so the transfer name and line icon cannot be set. Each transfer row should show its name and its line drawable.

In MetroStopDetailsTransfersAdapter, each transfer is inflated into metroStopDetailsTransfersStopItemTransfersContainer through BindingUtils.createBinding with MetroStopDetailsTransfersTransferItemBinding::inflate. The apply block then sets metroStopDetailsTransfersTransfersItemTitle.text and calls setImageDrawable on metroStopDetailsTransfersTransfersItemLine. The generated binding for that item holds only a root LinearLayout, so these references point at nothing. The transfer item layout needs a title TextView and a line ImageView with matching ids. The stop item's line start and line end views also need to become ImageViews, and any code that treats them as TextViews probably needs a look.

At the call site, I am giving createBinding its type argument explicitly, MetroStopDetailsTransfersTransferItemBinding. Kotlin might fail to infer it from the inflate reference alone, and then the apply block could not resolve the binding's members. I am keeping the shared helper and not inflating the item inline. A test should inflate a stop that has transfers and check that each row shows the transfer name and line drawable. The bind method now throws if either required id is missing, so a test should also confirm that the real layout binds without error.